The one-shot event observer in address.search is still tied to an older event wrapper and carries a "2" suffix in its name. Observers should consume the project's generic single-read value wrapper instead, so the LiveData event plumbing shares one typed model.

Right now EventObserver2<T> implements Observer<Event2<T>>. In onChanged it forwards to handleEvent, which calls getContentIfNotHandled() and runs the callback only when the result is non-null. The project also has a OneShotValue wrapper with the same consume-once behavior through take(), but it stores a raw Object. That gives callers no type, so the observer cannot sit on it cleanly. I am making OneShotValue generic over T, with take() returning T, so that it can replace Event2.

With that in place I rename the observer to EventObserver and switch its type parameter to OneShotValue<T>. The handling logic stays the same, and the doc comment now refers to take. One edge case carries over unchanged: take's own doc says a stored null looks the same as a consumed value, so the callback never fires for a null payload.

Every use of EventObserver2 and every producer of Event2 probably needs updating to the new names, and I still need to check whether Event2 itself can be deleted. A test should confirm that the callback fires once on the first onChanged and not again when the same wrapper is delivered a second time.